The summary model's field that counts X-ring hits is named as if it held the total score. Anyone reading the code or the "Xs" labels can mistake it for the score. The field should be named for what it counts, with no change to what users see.

Today SummaryData.scoreTotal never holds a score. calculateFromTargets adds up target.xCount into it, and DbMigrator rebuilds it from countXs per target. Every screen then prints it after "Xs : ". Separately, sumF holds the real score total. The name invites someone to add points into it or show it as a score. I am renaming it to xTotal everywhere it appears, as a straight rename with no change in behaviour. That covers the declaration, the reset and copy paths, the equality check, aggregation into totals.xs, and the rate math in getScoreRateText and getScoreRateValue. I am leaving those method names alone to keep this change narrow.

Because it is a public field, every reader must follow. That means the history adapters, SessionDetailAdapter, the target and history activities, DbMigrator, and probably ArcheryDao's row mapping and the Parcelable write/read code, which still need a check. The compiler will catch anything I miss. A test should build a summary from targets with known xCount values and assert both the "Xs" count and the rate percentage against arrowTotal.